The text sticker editor, like several other screens that use RxJava, reaches the library through opaque aliases. It builds its stream from io.reactivex.z and picks schedulers through com.bytedance.bdtracker.y11 and j01, and it caps input with MaxLengthFilter. These names say nothing about what they do, and they tie the code to a tracker package. We want the editor to use the standard RxJava 2 and RxAndroid types directly, and to keep the same behaviour: a 50-character limit with a toast, and the PNG saved off the main thread with the result delivered on the main thread.

Right now the fragment saves the sticker snapshot by calling z.just(bitmap) and subscribing on y11.b(). It maps through PngSaveFunction(pngPath) and observes on j01.a(), and the subscriber calls the listener with the sticker data. What y11.b() and j01.a() actually return is unclear from their names. In this file the save work does file I/O and the callback touches UI state, so I read them as the IO scheduler and the Android main-thread scheduler. That matches how the related repository and resize code use the same pair around a Retrofit call and a listener callback.

I'll swap these for Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and I'll import them explicitly. I prefer this to wrapping the aliases in a local helper, because the goal is for a reader to see the threading at a glance. The same swap is happening in the sibling classes: GameModel replaces t01 with Consumer, and MediaResizeHelper replaces b11 with Function, so the pattern stays consistent. The input filter moves from MaxLengthFilter to LengthLimitFilter with the same arguments. It keeps the cap at 50 and the edit_text_reach_limit toast, so that class needs to exist with a (int, callback) constructor. Other callers of MaxLengthFilter still need a look.

A test should pin down three things. The PNG is written to pngPath. The listener fires on the main thread. Typing past 50 characters is truncated and raises the toast exactly as before. The existing comment about reporting the current stickerData field describes behaviour I'm not touching.